The project's lambda classes use a mix of home-grown callback types, such as BiCallback, Callback, TwoArgCallback, Action0 and Action1, instead of Kotlin's standard function interfaces. Values that Kotlin callers pass in are typed as kotlin.jvm.functions lambdas, so the casts and constructor parameters don't line up. I want StateMachineLambda to accept and cast two-argument callbacks as the standard Kotlin two-argument function type, consistent with the rest of the codebase.

StateMachineLambda already implements Function1, but its constructor takes the `block` parameter as BiCallback. Inside invoke, the state that reads audio chunks casts `this.fourth` to BiCallback for `onChunk`, and case 14 casts `this.fourth` to BiCallback for `onSubmit`. Related classes are moving to the kotlin.jvm.functions interfaces at the same time. MultiStepLambda becomes a Function1, and PinchZoomLambda becomes a Function2. The objects stored in `fourth` will probably be real Function2 instances, and casting them to BiCallback would then throw ClassCastException at runtime. So I import kotlin.jvm.functions.Function2 and retype the constructor parameter and both casts. I could bridge BiCallback to Function2 with an adapter, but that keeps two parallel type families, which is what the sweep is removing.

The order of the fields matters because each state casts them positionally. I keep `fourth` as the two-argument callback and leave the other fields alone. Every call site that builds StateMachineLambda with a BiCallback still needs a look, and I should check whether BiCallback has other users before deleting it. A test should create the lambda in the chunk-reading state and in state 14 with plain Kotlin two-argument lambdas, then confirm invoke calls them without a cast failure.